The suggested bowling order adapter calls its helpers through short, unclear names: a null assertion, a color lookup, a logging call and a span builder. Anyone reading or debugging the card rendering has to guess what each call does. The suggested batting adapter and other adapters are being moved to readable, standard calls, and the bowling adapter should match them.

The rendered cards must not change: the same colors, the same stats text with a grayed separator, the same visibility rules, and the same fail-fast behaviour when a player id or wicket list is missing.

Right now `convert` does several things through opaque helpers. It paints the card with `b_2.c(context, R.color.dark_bold_text)`. It asserts the player id with `m_2.d(playerId)` before comparing it to zero. For a known player it fetches the wicket list from the cast `SuggestedBowlingOrderData` twice, asserts it each time, and uses its size to show or hide the wicket-type views. It then builds the "Avg: … | SR: … | Eco: …" text through `AppUtils.colorText`, passing `b_2.c(mContext, R.color.gray_text)` for the separator. `convertHead` sets the header and passes it to `e_2.b`. Nothing is wrong in the logic. The problem is that none of these names tell a reader what they do.

The fix I want is a one-for-one swap to self-describing calls. `m_2.d` becomes `Intrinsics.checkNotNull`, `b_2.c` becomes `ContextCompat.getColor`, `e_2.b` becomes `Logger.log`, and `AppUtils.colorText` becomes `AppUtils.getColoredSpan`. I could turn the assertions into null checks that skip the row or default the id. I'm not doing that, because it would change behaviour. The comment says a null wicket list is meant to fail the check, and a null `playerId` would otherwise fail anyway when it is unboxed for `playerId > 0`. Keeping the assertions keeps the failure at the point where the data is wrong. I'm also leaving the repeated `getWk()` call and the cast alone. Merging them is a separate cleanup and is not needed for readability here.

Before swapping, I need to confirm that each replacement has the same contract. `Intrinsics.checkNotNull` should throw on null just as the old assertion did. I want to check the exception type in case something catches it, though that is probably not the case. `ContextCompat.getColor` returns a resolved color int, which is what `setCardBackgroundColor` and the span builder expect. `AppUtils.getColoredSpan` has to take the same arguments in the same order: context, full text, the substring to color, the color, and the relative size `1f`. If its order differs, the separator would silently be colored wrong. `Logger.log` has to accept a possibly null `item.header`; the bowling `convertHead` has no null check on `item` the way the batting one does.

This belongs to a wider move. The batting adapter gets the same import changes, and it also swaps its case-insensitive status matching for `equalsIgnoreCase`. A media adapter and the QR activity go through the same migration. The old helper packages can only be dropped once nothing in the project imports them, so I'll search for the remaining references rather than assume these files cover them all.

A rendering test should pin down several things. First, a positive player id produces the stats text starting "Avg: " and containing "SR: ", with the "|" separators in `gray_text` and the card in `dark_bold_text`. Second, an empty wicket list hides both wicket-type views, and a non-empty one shows them. Third, a null player id or a null wicket list for a known player still throws rather than rendering a half-filled row. Fourth, the header text is set and logged unchanged.